The checkout lambda class still carries bodies that belong to libraries rather than to the app: JSON descriptor and builder setup, a JSON map-entry formatter, value-wrapper unwrapping, a log list getter and a hide-from-accessibility modifier. Because of them the file needs imports from the serialization library and from a newer Compose release, which the app does not otherwise need to compile this class. Those libraries run their own copies, and the app never creates the class with those kinds. I want the class to hold only the app's own kinds and to build without those library APIs, while every app kind keeps behaving as it does now.

CheckoutSuccess picks a body to run from the arity given to its constructor, and invoke dispatches with a when. Today the branches run from 0 to 28, and anything outside that range falls through to an else that treats the argument as a Map.Entry with a String key and a JsonValue value, and writes the quoted key, a colon, then the value. Kinds 12 to 14 unwrap a ValueWrapper and return the value only when present is true. Kind 15 reads LogFacade.entries. Kind 19 calls hideFromAccessibility. Kinds 20 and 21 cast to DescriptorBuilder and do nothing else. Kind 22 turns on isLenient for a JsonBuilder. Kind 28 registers five JSON element descriptors in a fixed order. None of these touch the store, the donation records, or the app's semantics tags.

The cost is in the imports. DescriptorBuilder, BuilderAction, JsonBuilder, JsonValue, appendQuoted, ElementDescriptorBuilder, LogFacade, ValueWrapper and hideFromAccessibility are all there only for those kinds. As long as they stay, the class ties its compilation to the serialization types and to a Compose version that has hideFromAccessibility. I plan to move these bodies out, together with the helpers they call, so the app file keeps only its own kinds. Keeping them as extension functions on CheckoutSuccess, with their own dispatcher, means nothing is lost. They just live outside what gets compiled for the app.

One thing can't simply be dropped. The when is an expression, so it needs an else. I could keep an explicit 27 branch and make else throw, but that adds a failure path the app never reaches. I could also keep the map-entry formatter as the fallback, but that pulls JsonValue and appendQuoted straight back in. Instead I fold kind 27, the CircularProgressIndicator testTag setter, into the else, so indicatorSemantics becomes the fallback. The doc comment on invoke has to change with it. It can no longer say that values outside 0 to 28 go to the map-entry formatter. It should say that unlisted arities run kind 27's semantics and that the library kinds are left out.

The edge case I have to accept knowingly: after this, an instance built with 12 to 15, 19 to 22, 28, or any out-of-range value runs indicatorSemantics. It casts to SemanticsPropertyReceiver and either sets the tag or throws ClassCastException. That only matters if something in the app builds CheckoutSuccess with one of those arities. I still need to search the call sites to confirm that only the retained kinds are constructed. The cast-and-throw rule for the remaining branches stays the same.

Besides invoke and its comment, I have to prune the imports that only the moved kinds used. SemanticsPropertyReceiver and testTag stay, because the app's semantics kinds still need them. The moved bodies keep their doc comments, such as the one noting that only lenient parsing is switched on, so the intent is still recorded next to the code. Whatever controls which sources get built, which the moved code's header points to as the README, probably needs a look so the library file stays out.

A test should build CheckoutSuccess with each retained arity, 0 to 11, 16 to 18, and 23 to 27, and check that it still behaves the same. That means toSummary still returns the productId and type pair in that order, and toPrice still maps a null record to null. Arity 27 must still set testTag to "CircularProgressIndicator". It is also worth pinning down that an unlisted arity now takes that same path, and that the class compiles with no serialization or hideFromAccessibility import on the classpath.